The alert preferences screen crashes in three situations. It crashes when the distance is edited before the map has loaded. It crashes when the distance field is cleared or given text that is not a number. It crashes when "around" is switched on while the map reports no device location. Each of these should be handled gracefully. The screen should keep the last valid distance and center. The map should end up showing exactly one radius circle that matches them.

Today the distance listener in MyxPreferenceFragment stores whatever text it gets into item.distance and calls fitCameraToRadius. That method parses the text straight away and uses map. An empty string throws NumberFormatException, and an edit made before onMapReady dereferences a null map. The around listener checks that map is not null, but then reads getLatitude from map.getMyLocation() without checking it. Location is often null before a fix. Also, updateRadiusCircle removes the circle at radius zero but keeps the reference. A later non-zero radius would then update a dead circle instead of creating a fresh one.

I am making the fragment tolerant rather than hiding the preferences until the map is ready. The user can still set values early, and onMapReady fits the camera then. So fitCameraToRadius returns early while map is null. The distance listener tries to parse the new text and restores the previous distance if parsing fails, so item.distance always stays numeric. The around listener keeps the old center when there is no location. After removing the circle, radiusCircle is cleared.

The test I am writing pins these points down. It creates the activity without starting it, sets the distance to "10" and around to true, and then resumes. After idling, the circle radius is 10000. On the running fragment, clearing the distance and clicking around must not crash. Around must become checked, and the summary must still read "5 Kms around 48.85, 2.35". After zooming the camera in and back out, the circle must match the expected radius and center, and the map must hold exactly one circle.